The futures public stream service is declared with its own receive/send annotations and a `Stream.State` connection type that the Scarlet socket binding does not recognise. The service should be driven by Scarlet, and callers should observe connection changes as Scarlet's `WebSocket.Event`.

Right now `FuturesPublicStreamService` marks its methods with `annotations.Receive`/`annotations.Send`, and `observeConnection` returns `Flow<Stream.State>`. The spot and SeldeVia services, the shared `BybitStreamSource` contract and the repositories all use that same type, so I need to switch them together. I could keep `Stream.State` and translate to it inside each repository. I won't: that adds a mapping layer with no gain, since Scarlet only builds the implementation from its own `com.tinder.scarlet.ws` annotations. Retyping the contract to `WebSocket.Event` is cleaner. The flow adapter also has to implement Scarlet's `StreamAdapter` so that `Flow` return types still bind.

Consumers need care. `OnConnectionOpened` is generic, so type checks need `<*>`. Message events also arrive on this stream, so the connection filters must still drop them. A test should feed a fake event stream through the connectivity mapping. It should check that only opened events map to true, that closed and failed events map to false, and that closing events are dropped.